The overlay cards in several panels set their corner shapes with a bare literal 0 as the corner family. Elsewhere, variable names don't match the corner they feed. Readers can't easily tell which shape is meant. Each panel should state its corner family explicitly and name its radii clearly, so the shapes are easy to check and maintain.

In CreatePlaylistPanel, the card's shape builder calls setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner with a literal 0 as the corner family. The radii topLeftPx, topRightPx, bottomRightPx and bottomLeftPx are passed alongside. 0 is what the material library uses for CornerFamily.ROUNDED, so rendering should not change. But a reader has to know that to see the intent, and a bare int invites a wrong value. I am replacing each 0 with CornerFamily.ROUNDED and importing com.google.android.material.shape.CornerFamily. The existing radius names here already match their corners, so they can stay.

The same pattern repeats across the project. SettingFragment uses literal 0 too. In SettingFragment, Warmth and MusicOpenHelper, the radius variables are misnamed: topRadius1, topRadius2, botomRadius, topstrokeWidth and similar, attached to the wrong corners. I am renaming them to topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. The values stay as they are: 20dp on top, 0dp on the bottom. Any other places building shapes with a bare 0 still need a look. A check should confirm each card still shows rounded top corners and square bottom corners.